The received-message classes expose their log tag and opcode through Java-style getter functions. The base message class is becoming Kotlin, so every subclass, the topology update message included, needs to provide its tag and opcode as Kotlin properties. Logging and opcode dispatch must keep behaving exactly as they do now.

UpdateGroupTopologyService reads a 16-bit member set and a DMC version byte in its init block and logs both through getTAG(). It overrides getTAG() to return "Topology" and getOpcode() to return CAIP_SRVC_DMC_TOPOLOGY. The base ReceivedMessage is moving to abstract Kotlin properties named TAG and opcode, so these function overrides no longer match anything there. I turn both into overriding vals with custom getters and switch the log calls to read TAG.

I use getters, not backing fields, deliberately. The init block runs during construction and reads TAG, and a getter always returns the literal. A stored override might not be set yet at that point, depending on declaration order. The sibling services get the same treatment. The ones that kept a private TAG field promote it to the override instead. A test should check that TAG is "Topology" and opcode is CAIP_SRVC_DMC_TOPOLOGY.